The theme-coloring interface that views such as MapBlockView and CommunityHeaderView implement has the opaque name u5_2, so nobody reading these classes can tell what the contract means. Give it a descriptive name across the codebase without changing behavior, so theme-aware views are easier to read and maintain.

Today MapBlockView declares that it implements u5_2 alongside y8_2 and WidgetEntry, and CommunityHeaderView implements u5_2 as well. Both also import z5_2 from the same ActionBar package, and CommunityHeaderView holds a z5_2 resourceProvider. Its doc comment says its text colors come from the theme, so u5_2 is probably the hook views use to pick up theme colors. The name says none of that. I am renaming the interface itself to ThemeColorable and updating every import and implements clause. I am not adding a new interface that extends the old one, because keeping both names around would leave the unclear one in use. This is a pure rename: method signatures and class bodies stay as they are.

Other classes that implement or reference u5_2 have to move in the same step, or the build breaks. That includes any code that casts to it or checks it with instanceof, so I need to search the whole project. The other unclear names, z5_2, y8_2 and z8_2, I am leaving alone here so the scope stays narrow. No behavioral test is needed. A clean compile is the real check, along with confirming that no references to u5_2 remain.